Localized UI text across the app is fetched through several different singleton helpers. This file uses StringHelper from app.util3. Other screens use a util.StringHelper, StringLoader, StringLocalizer, StringProvider, LocaleStrings, StringResources or ResourceManager, all doing the same thing: getInstance().getString(id), and sometimes chained setText(view, id). The duplication makes language handling inconsistent and hard to maintain. Every screen should resolve its translated strings through one shared language helper, with a single place that decides which locale's text is shown. The strings, views and layouts on each screen should stay exactly as they are.

In this fragment every piece of localized popup and layout text goes through StringHelper.getInstance(). Two calling styles are used. One is getString(id) assigned to a TextView, as for R.string.w8, w_, wa, w9 and a2y. The other is a fluent setText(view, id) chain that returns the helper so calls can be strung together, as on R.id.agw, al2, ak0, ag_ and apr. Elsewhere the same job is done by a separate class per call site: StringLoader in the Kotlin adapters, StringLocalizer and LocaleStrings in the two CardPopupListener classes, StringProvider, StringResources and ResourceManager in various adapters, and a util.StringHelper in a different package. Each probably keeps its own notion of the active language, so a language switch may not reach all of them the same way.

I plan to point every caller at one class, LanguageManager in app.util3. Here that means swapping the import and the receiver of each getInstance() call and changing nothing else. I'm not adding a wrapper or an adapter over the old helpers, because that would keep several sources of truth alive. The replacement has to offer both getString(int) and a setText(View, int) that returns the manager itself, or the chains in this file and in UploadProgressDialog stop compiling. The call sites pass the result of findViewById straight in, so setText must accept that type without a cast. It's worth checking that its null handling matches what StringHelper did.

The resource ids must stay identical. That includes the odd-looking places where R.id.al2 gets R.string.w6 in one popup and R.string.w7 in the onHide path, and where agw and al2 both get w7. The comment in this file documents the w6/w7 difference, so it stays as it is. The locale-dependent drawable choice through LocaleUtils.isSupported isn't affected. Once every caller has moved, the old helper classes need a search for remaining references before they can be deleted, including the files not listed here.

A test should confirm that LanguageManager.getInstance().getString returns the same text the old helpers returned for a few ids, such as w8 and a2y, under at least two locales. It should also confirm that setText returns the same instance so chaining works, and that a popup's TextViews show the expected strings after onHide runs.